The engine's class names no longer say what the classes do. The static holder for level, ticks, win state, frame count and mute is called Game, and the object that hosts the game's pages is called ScreenManager. Code that reads these is misleading. The entry MIDlet and its base class should build against the clearer names, with no change in behaviour.

This MIDlet does two things with the old names. Its createScreen override returns a ScreenManager, a ScreenFactory built with 10 and the back-buffer Graphics. The overlay check reads Game.getLevel, Game.getTicks and Game.isWon. The overlay is skipped only when the level is 0, ticks are at least 50, the game is won and the canvas is shown. The rename is project-wide: Game becomes GameFlags and ScreenManager becomes PageHost. AbstractMainMIDlet changes the abstract createScreen signature and its destroyApp mute call. The screen classes take a PageHost in their constructors. So this subclass has to follow, or its override stops compiling against the base.

I am swapping imports and references in place. I am not adding a compatibility alias, because keeping both names defeats the point of the rename. ScreenFactory presumably now extends PageHost, and I should confirm that. The overlay condition keeps exactly the same four comparisons, only qualified by GameFlags. That includes the strict less-than on 50 ticks. A test, or simply a build plus a run, should show the overlay is skipped at level 0 only after 50 ticks with a win and the canvas shown, and drawn otherwise.